The search listing screen no longer works with the shared base activity and its UI helper. It still relies on preference reads, header handling and helper calls that the rest of the app has dropped or renamed, and it expects the base activity to manage the delivery-address strip, which it does not do today. The screen should keep its current behaviour. The strip shows the map text when one is stored, otherwise "locality - emirate". Returning from location selection updates the pincode and the address. Cancelling the filter screen discards pending filter edits. Leaving or destroying the screen tidies up the helper.

SearchListingActivity reads its stored location through AppPrefsHelper.getOtherPrefs().getString2(page, key, default) in several places. These reads cover the onResume comparison, the activity-result handling for the pincode and the map text, and the block that builds the updated address. It also styles headerLayout in onCreate. It calls uiHelper.restoreFilterSnapshot() when the result code is 1992, uiHelper.onDestroyView() in onDestroy, and uiHelper.hideSwatchDialog() in onStop. It uses getDeliveryAddress, setDeliveryAddress and refreshDeliveryAddress as if the base class supplied them.

The cause is drift between this activity and the code it depends on. The other call sites use getString(page, key, default) on the preference objects, and the base activity's own address code reads through UserProfile.getString(TAG, key, default). I take that as the working accessor, though I still need to confirm that the object returned by getOtherPrefs exposes the same three-argument getString. The header view the activity should style is probably titleView. On the helper side, the intended operations are probably cancelFilterChanges, release and hideProgressDialog. I want to check each of those against the helper class before relying on the names.

I am choosing to adapt the activity to the existing API rather than add getString2 or the old helper names back as aliases. Aliases would keep two names for one operation and invite further drift. The address strip is a different case, because the listing screens shown for UAE and KSA all need it. So I am putting it into BaseActivity once, instead of copying it into each activity. It holds the current address string and writes it to tvSelectedAddress. It re-reads the map text, falling back to "locality - emarites", and cuts anything of 28 characters or more to 28 plus an ellipsis. When a pincode is stored it hides the tvSelectedAddressLabel prompt. The setupHeader entry point shows the strip only when NetworkUtils.isUaeOrKsa() is true, and tapping it opens location selection through IntentUtils.

Some edge cases stay as they are. When both locality and emirate are empty, the fallback text is " - ", as the onResume comment says. The map text keeps precedence over the locality form both in the activity-result path and in the updated-address block. The onResume check compares the stored address against an untruncated locality form. That check deserves a separate look, because a long address, or one taken from the map text, will not match what the strip holds.

Other things move with this. The base class now imports IntentUtils and NetworkUtils. Any other listing activity that used the old helper or preference names probably needs the same treatment. The layout must contain vg_delivery_address, tvSelectedAddress and tvSelectedAddressLabel; missing views are skipped through null checks rather than crashing.

A test should pin down several behaviours. A result code of 1992 leads to cancelFilterChanges. On a normal result with a non-empty pincode, the pincode goes into uiHelper.pageTypeModel, and a non-empty google_map_text becomes the delivery address. onStop hides the progress dialog. onDestroy releases the helper and sets FilterSearchActivity.isFirstLoad back to true. For the base class, I want checks that an address of 28 or more characters is cut with an ellipsis and that the locality fallback is used when the map text is empty.